The wearer profile response sent to the mobile/REST client carries only the languages, default language, wearer name and email. Clients also need the wearer's badge, PIN and contact phone number to show and edit a complete profile, so the response should include them.

Today WearerProfileResponseDTO holds languagesDTO, defaultLanguageID, wearerName and email, each with an accessor. The class implements Serializable. It has no place for badge, PIN or contact phone number, so whatever builds the profile response cannot pass them back. I am adding three String fields with plain getters and setters, matching the existing style. I am not introducing a builder or a nested object, because the rest of the DTO is flat. The contact phone number stays a String here, just as it does in WearerContactInfoResponseDTO, which now also carries that value.

The fields are nullable Strings, so a wearer without a badge or phone number simply leaves them null. The code that fills this DTO still needs a look to set the new values from the wearer, and so does the JSON serialization config. A test should build a profile for a wearer that has a badge, a PIN and a phone number. It should check that all three come back, and that they come back null when the wearer has none.